The renewal test checks the KY list and the ShiXiao list, but never opens the receivable-this-month or received-this-month screens. A regression in those screens during the renewal flow would go unnoticed. The test should also confirm each of them shows the expected policy.

Right now YdcfRenewalTest opens the KY activity and asserts one row containing P04038001. It then opens ShiXiaoQingDanActivity and expects two rows in sxqdlist. The two monthly screens between them, YingShouYueActivity and ShiShouYueActivity, go untested, even though they probably draw on the same renewal data. A break in their queries or adapters would pass silently.

I'll follow the pattern the test already uses. Open each activity with App.open and an empty Intent, then use App.waitFor until its list has at least one row, because loading is probably asynchronous and reading right away could race. After that, check that the first row's text contains the expected policy number: P04028001 for ysylist and P04018001 for ssylist. I'll assert only on row 0 and not on an exact count, since I don't want to pin down how many rows those screens show. No production code needs to change.